The one-argument lambda classes (IndexedValueGetter and its siblings) implement a project-local interface, AmountExtractor, rather than Kotlin's standard one-argument function type. Kotlin library code that expects a plain function cannot take them directly. They should be real Kotlin one-argument functions, and their behaviour must not change.

IndexedValueGetter picks its operation from kind. Kinds 0–3 call measureIntrinsic(index) and kind 4 calls measureMinIntrinsic(index). Any other kind takes the current StateSnapshot and reads its observer, which is null when there is no snapshot. It then enters and leaves the snapshot through SqlQueryUtils and returns Unit. The observer is typed as AmountExtractor. That type is a parallel interface, so these objects do not fit where a Kotlin function is expected, such as a sort key or a filter. I could wrap each one in an adapter at the call sites. That would spread conversions everywhere. Making the classes implement Function1<Object, Object> directly is simpler.

The same switch applies to the other lambda classes, and RatioLabelLambda's constructor parameter colorOf changes with them. StateSnapshot.observer() and SqlQueryUtils.leave probably need to use Function1 as well, and that still needs a look. The null observer with no snapshot has to keep working. Tests should pin down that every kind returns the same result as before, and that these instances work directly as Kotlin functions, for example as the sort key of a period list.